The button touch listeners track whether a press stays inside the button by reusing unrelated activity fields such as `adLoaded`, `busy` and `shutterVisible`. That misleads readers, and it risks clobbering real ad or state flags. The listeners should track the press in a field whose name says what it means.

Right now `MainAdFreeButtonTouchListener` sets `mainActivity.adLoaded` to true on ACTION_DOWN. On ACTION_MOVE it keeps that flag in step with `Utils.isPointInView` using the raw coordinates, and only while the flag is still true. On ACTION_UP it calls `doPurchase` if the flag survived. The logic is fine. The field is the problem. Its name says "an ad has loaded", so anything else in the activity that reads or sets `adLoaded` would fight with the touch tracking. The gallery and camera listeners share the same field. The editor listeners misuse `busy`, and the preview listeners misuse `shutterVisible`, in the same way.

I'll give the activities a dedicated `touchInside` field and use it for touch tracking in every listener. I'm not adding per-listener state, because the pattern is already shared per activity. The animation calls and the order of events stay as they are. Whether `adLoaded`, `busy` and `shutterVisible` still have real uses elsewhere needs a look before anything else is dropped. A test should pin down that a press, then a move outside, then a release does not call `doPurchase`, and that a press and release inside does.